The padding and dimension helper object in androidx.activity, and its members, have unreadable names: o00O0O_2, OooOoOO, OooOOO, OooOooo and so on. That makes every call site hard to follow and review. Give the object and its functions descriptive names, keep behavior identical, and update every caller.

The object o00O0O_2 does two jobs. It wraps Compose padding into ModifierOf: padding on all sides, each side given, each side with a defaults bitmask, and horizontal/vertical. It also turns a dimension resource id into dp by dividing getDimension by the density. The doc comments already describe each function, so I am naming them after what those comments say. The object becomes PaddingAndDimens, and the functions become paddingAll, paddingSides, paddingSidesWithDefaults, paddingHorizontalVertical and dimensionDp. The signatures and bodies stay the same, and so do the @JvmStatic annotations. The Java caller, ComposeAnimationKt, still calls these members statically on the object.

This is a pure rename, so the work is in the callers. TextBookVersionItem wraps fillMaxWidth around paddingAll with resource 2131166002. TextBookItem, StageItemComposable, WrongStudentItem, WrongQuesLabels, dimensionResource, DimenConverter and ComposeAnimationKt all need their imports and calls updated. There are probably more callers, and I will grep for them. A test only needs the build to compile and the padding values to stay unchanged.